On the training list filter screen, reopening the filter after a training type or subcontractor has been picked can show the wrong name in the type or subcontractor label. The label comes from the saved position in the freshly reloaded list, so if the server returns the items in a different order, a different entry's name appears. The label should always show the name of the item whose id was actually selected, whatever order the server sends. If that id is no longer in the list, the screen should not show some other item's name.

When the type list comes back, the callback clears and refills trainTypeList, notifies checkTypeAdapter, and then, if TrainTypeId is non-empty and checkTypeIdPos is not -1, sets tvTrainType from trainTypeList.get(checkTypeIdPos), in Chinese or the other language. The subcontractor callback does the same with subList, subIdPos and tvSubName. The comments already admit the weak point: the position is an index into the previous visit's list. Reused against a reordered response, it names the wrong entry. Against a shorter response it could probably even go past the end of the list.

The id is what matters, so I want to find it again in the new list. In each callback I scan for the first element whose getType_id() or getContractor_id() equals the saved id, and I overwrite checkTypeIdPos or subIdPos with that index. That way later code that reads the position, such as the adapter's checked state or the confirm action, probably stays consistent; that still needs a look. I could instead drop the stored positions and keep only ids. That would mean touching every use of the positions in the file, and the in-place correction is smaller. I keep the existing non-empty and not -1 checks and add a third condition that the id was found. If it is missing, control falls to the existing else branch, whatever that does, rather than showing a stale name.

One edge case: with an empty id, the isEmpty check still skips the label even if equals matches, which is fine. A test should reload each list in a shuffled order and check that the label shows the selected id's name and that the stored position points at it. A second case should return a list without the id and check that the else path runs.